The group devices screen falls out of step with the reworked groups tab. Its device screen and add button now live elsewhere. When a refresh drops devices from a group, they should still disappear from the list. Everything else should stay as it is.

After a refresh, the screen takes the adapter's current items and keeps those whose id is missing from response.devices. For each one it looks up the position with indexOf and removes that position through removeItem. The adapter probably now separates removal by position from removal by item, so an int passed to removeItem is ambiguous or wrong. The call should go to removeItemAt. The groups tab's device screen (GroupDeviceFrg) and the MainAct.addButton extension now sit in the groups package, so this file needs to import both. Other files probably change to match, such as GroupDevicesFrg.TAG in GroupFragment.

I am keeping the indexOf lookup rather than removing by item, to stay close to the current flow. The filter builds a separate list, so removing inside forEach does not disturb the loop. indexOf gives -1 if an item is already gone, and I still need to check how removeItemAt handles -1. A test should check that a device dropped from the response leaves the list, that the remaining devices keep their order, and that an unchanged response removes nothing.